The tests that exercise refused server calls wait in two different ways. One way waits a fixed 300 ms after the last refusal, which makes it slow and timing-dependent. Another is a second wait helper kept in EighthTest, which other test classes import. These should become one shared wait in the base test class that ends when the replies have really been handled.

Right now ServerTest.waitForRefusals takes bare script names and prefixes them with "/gone/webservices/". It waits until the stub server has served each one, then keeps the looper running for a further 300 ms and hopes the Retrofit callbacks land in that time. EighthTest has its own static answered(server, path). That helper waits until the path has been served and the OkHttp dispatcher reports runningCallsCount() == 0, then calls idle(). That is the exact condition we care about, so I am moving it into ServerTest as an instance method that takes several full paths. Full paths matter because UploadConfirmationTest also waits on "/webservices/images_upload.php", which has no "/gone" prefix. The dispatcher comes from RetrofitFactory.getRetrofit().callFactory(), cast to OkHttpClient.

For several paths, I wait for every path to be served first and only then for the dispatcher to drain. That way a call that is still in flight cannot slip past. The callers then need updating. SecondTest, HomeTest, ThirdTest and FirstActivityTest switch to full paths. EighthTest, NinthTest and UploadConfirmationTest use refuseEveryCall and the inherited answered instead of setting lmis.base_url by hand. They also drop EighthTest.stored and use FirstActivityTest.record(1) in its place. Each refusal test should still assert on state after the reply, such as empty sectors or a GONE progress bar.